In WsTableDictation, a method declares a local variable named mApp, the same name as the static field WsAndroidMDApplication.mApp and the m-prefix the project uses for fields. This makes the code misleading to read. The local should get a plain name so it is clearly not a field, with behaviour unchanged.

Inside this method I copy WsAndroidMDApplication.mApp into a local that is also called mApp. In the loop I use it to skip rows whose rowid equals mOpenedJobNo.get() or mUploadJobNo.get(). The m prefix suggests a member, so anyone reading the loop could think it reads the field each time. In fact the reference is read once, before the WsTableDictation instance is made. I'll rename the local to app and keep the single read and the null check as they are. I won't inline the static field into the loop, because that would read it on every row and could see a different value partway through.

This is a pure rename. The null guard, the skip condition and the continue all stay the same. The local is only used inside this method, so I only need to update its declaration and the references in this loop. Existing tests of the skip behaviour should still pass without any change.